The follow button on user public profiles doesn't build against its current layout binding. The code still points at a main container view that the binding no longer exposes, and it imports styleables from a package that doesn't resolve. The button should again show its "Follow"/"Following" background on the layout's root frame and report taps on that frame to its listener.

Right now UserPublicFollowButton sets its background drawable and its debounced click listener on binding.viewUserPublicFollowButtonMainContainer. The generated ViewUserPublicFollowButtonBinding only has viewUserPublicFollowButtonRootFrame, a FrameLayout. So those references fail. The styleable import, styles.Styleables, also doesn't resolve. The fix is to point both the following and not-following branches, and the click wiring, at the root frame. The Styleables alias should come from the designsystem module's own R.styleable, so the attribute lookups keep their short name. I'm keeping the existing text, color and background selection as it is, including the inverted-style choice of text color and drawable.

The binding currently marks the root frame @Nullable with a comment telling callers to check it. That would force null checks in Kotlin. Since the frame is the layout root, it's really always there, so I'll drop that annotation in the binding rather than sprinkle safe calls through the button. The listener interface the button calls, with its single onFollowClick, also has to exist. Other design-system views need similar binding-field fixes too. A test should check two things. Toggling following swaps the background on the root frame for both normal and inverted styles. A tap on the frame calls onFollowClick without changing following.